The callback for the second-level withdrawal detail screen is hard to read and maintain. It calls refresh-layout methods with single-letter names, updates the list through a method called initLoadingDialog(), and shows errors through an unclear helper. From the code alone nobody can tell whether refresh and load-more actually stop, or whether the list gets its data. The callback should visibly end both indicators, put the returned records into the screen's list adapter, and show the error message to the user. The order-search callback needs the same treatment.

Today, when onSuccess gets a non-null entity, it calls d() and then g() on the refreshLayout. It then calls initLoadingDialog() twice, once to pass entity.data to a method named c and once to notify. handleBusinessError runs the same two layout calls and then passes result?.message to pb.b. These names are unclear. A method called initLoadingDialog handing back something that accepts list data and notifyDataSetChanged reads like a loading-dialog helper, not the list adapter. Calling it twice also leaves open whether both calls reach the same object.

My plan is to state each intent directly on the library APIs the screen already depends on. On SmartRefreshLayout I use finishRefresh() and finishLoadMore(). For the list I set the data with setList and then notify, both through safe calls on the activity's mProfittoInfoAdapter field. For the error I use ToastUtils.showLong from blankj utilcode. I am keeping the behaviour shape as it is: both indicators end on the success path and on the business-error path, a null adapter skips both list calls, and a null result still sends a null message to the toast. OrderSearchResultCallback uses the same d/g and initLoadingDialog pattern, so it gets the same renaming onto mOrderListAdapter. Nearby files also switch to direct field access and corrected imports, and I still need to check that those compile together.

A test should check the following. A non-null entity leads to finishRefresh, finishLoadMore, setList with entity.data, and then notifyDataSetChanged. A business error ends both indicators and shows result?.message in a long toast.